The overcast sky layer no longer fits the reworked sky model and sky child component. Those now expose their values (activity, cloud cover, horizon alpha, height, display scale, sky and horizon colours, white alpha, ambient level) as getter calls such as `getCloudCover()` and `isActive()`, not as properties. The sun box and the glow view already read them that way. The overcast layer should read them the same way and still build. Its behaviour must stay exactly as it is: when it hides, how it sizes the tint strip, and how it clamps lightness. It should keep working inside the new classic sky.

OvercastSky reads everything it needs from the sky state as plain property access. It checks `isActive` in `onSkyEvent`. `updateVisibility` reads `weatherSky.cloudCover`. `doValidate` reads `skyModel.horizonAlpha`, `height` and `displayScale`. The colour path reads `skyColor`, `horizonColor`, `whiteAlpha` and `ambientLevel`. The sky model's surface is moving to explicit getter functions, and SunBox and GlowView are switching to `getSunHeight()`, `getWhiteAlpha()`, `getDisplayScale()` and similar. So these property reads probably stop resolving. The new ClassicSky also adds OvercastSky as one of its children, so it has to compile against the same API.

I could add Kotlin property wrappers on the model so that callers stay untouched. That would mean two ways of reading the same value, while every other sky child is being moved to the getter form. It is simpler and more consistent to call the getters directly here: `isActive()`, `getCloudCover()`, `getHorizonAlpha()`, `getHeight()`, `getDisplayScale()`, `getSkyColor()`, `getHorizonColor()`, `getWhiteAlpha()` and `getAmbientLevel()`. I still need to confirm that `isActive()` really is a function on SkyChildComponent now and that the weather sky offers `getCloudCover()`. The fields `width` and `this.height` on the component itself stay as they are.

The change must be purely mechanical, so I keep the logic byte for byte. The sprite hides when cloud cover is exactly 0 or when the layer itself is not visible, and the tint strip then goes with it. A NaN horizon alpha still means no strip, and that check must run on the getter's result. The strip height is `(horizonAlpha - height) * displayScale`, truncated toward zero, so 120, 100 and 1.5 give 30. The lightness ceiling is `0.8 + 0.2 * whiteAlpha` and the floor is the ambient level. The HSL round trip is skipped only when the bounds are exactly 0 and 1. Cloud cover is read twice in `updateVisibility`. I leave that alone rather than fold it, since folding it is not the point here.

A test should pin those behaviours down against the new model. Cover 0 hides the sprite and removes the tint strip. A NaN horizon alpha gives no strip. The 120/100/1.5 case yields a strip of height 30. With ambient level 0 and white alpha 1 the colour passes through unchanged. With white alpha 0.5 the lightness is capped at 0.9. It is also worth checking that a sky event reaching an inactive overcast layer does nothing.